The contact detail dialog in the share list is hard to read and maintain. Its views are held in generic names like textView, textView2, textView3, imageView and imageView2, so it is unclear which one is the name, the number, the last-seen time, the download button, the preview or the chat button. Each lookup also carries a redundant cast. The sibling profile list builds the same dialog and is getting the same cleanup. I want the share dialog to read the same way, with names that say what each view is. Its behaviour must stay exactly as it is.

The dialog method in ShareAdapter inflates material_list_dialog_demo and looks up seven views by id. It fills the name, number and last-seen text, and enables the download button only when the item's photo URI is non-empty. When there is a photo it loads the URI into the RoundedImageView preview. Otherwise it shows round_bg_user and disables download. It then wires click handlers on the download button, the chat button and the rate-us AutoHideButtonFloat, shows the dialog, and applies the regular font to the root view, the time view and the number view. None of that logic is the problem. The problem is that every local is named after its type and a counter, so the font calls at the end, which target textView3 and textView2, tell a reader nothing about which fields get the font.

The fix is to rename each local after its role: nameView, numberView, timeView, downloadButton, previewImage, chatButton and rateButton. These are the same names ProfileAdapter is adopting for the identical dialog. Keeping the two adapters aligned matters because they are near copies, and a reader comparing them, or a later refactor that merges them, benefits from matching vocabulary. While touching each lookup I also drop the explicit cast. With a compile SDK of 26 or later, findViewById is generic and infers the target type from the declaration. ProfileAdapter already relies on that in the same change, so the project's SDK level probably supports it, and this adapter needs no new requirement.

I considered a broader cleanup, such as extracting the shared dialog setup into a helper used by both adapters, or caching this.items.get(i) in a local. That would touch handler bodies and change more than a naming pass should. The aim here is a purely mechanical rename that stays easy to review. Consolidation can follow once both files read the same.

The rename has to reach every use, not only the declarations. That includes the enable and disable calls, setImageURI and setImageResource, the three setText calls, the three setOnClickListener targets, and the two applyRegularFont calls at the end. The preview, name, number and rate button are declared final, which suggests they may be captured inside anonymous listeners. I need to check the bodies of the download and chat handlers for any remaining reference to roundedImageView, textView, textView2 or autoHideButtonFloat. In ProfileAdapter the download handler reads the preview drawable, so the equivalent spot here deserves a look. The compiler will reject any missed reference, so a leftover cannot fail silently.

Type-wise nothing shifts. The preview stays a RoundedImageView, the rate button stays an AutoHideButtonFloat, and the other views stay TextView and ImageView. With the casts gone, a layout whose id pointed at an incompatible view would still fail at runtime with a ClassCastException. It now happens at the assignment through the generic call instead of at an explicit cast, so the failure mode is unchanged.

No logic changes, so a test should pin down behaviour rather than structure. Opening the dialog for an item with a photo URI should show that image and an enabled download button. An item without one should show the placeholder and a disabled button. Name, number and last-seen should land in their respective fields. Tapping download, chat and rate should each still call onShareClick on the host.